The Alipay account and withdrawal screens have misspelled or unclear field and method names: resquestCode, acount, updateAliacount, changeAcount, REFORCHANGEACOUNT, imoney, fcash, aliacount. The wallet screen also passes a bare literal 1 as the "requestCode" extra. This makes the withdrawal flow hard to read and easy to get wrong. I want these names spelled correctly and made descriptive, and the wallet to refer to the named entry path. User-visible behaviour must stay exactly the same, including the intent extra keys.

In the account screen, initView reads the "requestCode" intent extra into resquestCode, defaulting to 0. save() trims the account and name into acount and name and calls updateAliacount. On status "1", that method hands resquestCode to processCode. The misspellings carry no meaning. updateAliacount also hides the fact that it updates the Alipay account, so I rename these to requestCode, account and updateAlipayAccount. I leave the class name AliacountAty, the view field ed_aliacount and the engine method secondEngine.changeAcount alone. Renaming those reaches into layouts, other screens and the engine, which is a wider change with more risk.

The neighbouring screens have the same problem. In ApplyAty I rename REFORCHANGEACOUNT, changeAcount, imoney, fcash, aliacount and aliname, and fix the loose temp variable used for the hint. The arithmetic stays the same: whole yuan times 100, and a refusal only when the amount is above the limit. In the wallet screen, the literal 1 becomes AliacountAty.FIRST. That is only correct if FIRST equals 1, so I need to confirm that before relying on it. The "requestCode" and "canwithdraw" extra keys must stay byte-identical, or processCode would fall into its default branch and canWithdraw would read as 0, respectively. CashRecordAty gets small tidy-ups while I'm there: a typed for-each loop, removal of a no-op TextUtils.isEmpty call and a stray semicolon.

Nothing here should change behaviour. Any check should confirm three things. Saving on the first path still opens ApplyAty with the canwithdraw amount. Changing the account from ApplyAty still returns under request code 5 and reloads the account. An empty account still shows the same toast as before.